The exchange and buy/sell request and response models name their snake_case JSON keys with an annotation of unclear origin, imported from a walletconnect package, instead of the JSON library's own annotation. Each field should map to its intended key, such as from_currency or from_amount, through the serializer's standard mechanism, so the API receives and returns the expected keys without depending on a third-party internal.

GetExchangeEstimateRequest currently marks each field with @rra plus the wire name, for example "from_blockchain" and "to_currency". It is unclear whether the serializer honours that annotation. If it does not, the request probably goes out with camelCase names like fromCurrency, and the server will not recognise them. Gson's SerializedName does the same job explicitly, so I am replacing both the import and each annotation. I am not setting a global field-naming policy on the Gson instance. A policy would silently affect every model, while per-field names keep each key visible beside its property. I am leaving the default use-site here. SerializedName is a Java annotation that can go only on fields and methods, so on a constructor val it probably still reaches the backing field, the same place as the explicit @field: form used in ExchangeCreateTransactionRequest.

The same swap applies to every sibling estimate and min/max model. I still need to search the project for any remaining use of rra. fromAmount is nullable. Gson leaves out null fields unless serializeNulls is enabled, and I should confirm that matches what the endpoint expects. A test should serialize a GetExchangeEstimateRequest and check for exactly the five snake_case keys. It should also check what happens when fromAmount is null.